Starting a new game from the New Game screen should take the player straight back to the game screen and deal a fresh game. Closing the screen should return without dealing. Today it is not clear this holds, and nothing guards it.

NewGameRequestLambda.invoke first calls e() on the handle from ab.f_2.k for the fragment. It then sends the result "newGameRequestKey" with "newGameBundleKey" to "NEW" through fd.d_2.q. The close listener does the same kind of thing with NavHostFragment.c0(fragment).e(). Neither e() nor c0 says what it does. Nothing written down says that the New Game screen leaves the back stack so the game fragment is on top again when the result arrives. I will call popBackStack() on the NavController directly, and use NavHostFragment.findNavController in the close listener. That way both exits plainly pop one entry and nothing else. The key and bundle strings stay the same, because the receiver matches on those exact values.

The old test fired the fragment result by hand, so it never touched the navigation step. I will replace it with one that opens the New Game screen through the real button and taps Start. The test checks three things: the game fragment is primary again, the seed is stored (reading it twice gives the same value), and the page reloads once. It then opens the screen again and presses close. The same fragment should be on top, the seed should be unchanged, and there should be no new reload. Other callers of ab.f_2.k(...).e() still need checking.